Several list adapters display money and prices by wrapping an already-parsed double in a second, redundant boxing call before rounding it. This clutters the binding code and needlessly boxes the value. The price text should be formatted exactly as before, only written plainly.

In the deposit adapter, tvMoney is set to "￥" followed by StringUtils.round of Double.valueOf(Double.parseDouble(getMoney())). parseDouble already gives a primitive double. The extra Double.valueOf boxes it, and round then probably unboxes it again, depending on its parameter type, which still needs a look. The wrapper adds nothing. I want to pass the parseDouble result straight to round. Failure behaviour does not change: a null or non-numeric money string still throws from parseDouble, as the comments in the related adapters say. The output text does not change either. If round were overloaded for Double and double, dropping the box could pick a different overload, so I'll check that before relying on it.

The same pattern shows up in the group-purchase, preview, order-details, freight-template and goods-manage adapters, with either StringUtils.round or EditTextUtil.round. I'll clean them all in one pass so they stay consistent. A test should check that a value like "12.5" still renders with the same "￥" prefix and rounding as before.